Choosing a tone on the audio translation result screen can revert other changes that happened to the screen's state while the tone was being saved, because an older state is written back. The tone selection should apply on top of the current state so nothing else is lost.

In processOnSelectTone, doOnSuccess hands me a uiState, and then I launch a coroutine. That coroutine first suspends on updateAiplusToneIndexUseCase and writes the tone into savedStateHandle. Only then does it call setState(SelectToneState(uiState, toneIndex)). The uiState it uses was captured before the suspension. If anything else updates the state in the meantime, building SelectToneState from the stale snapshot overwrites those updates. I fix this by calling doOnSuccess again at the point of setState, so SelectToneState is built from whatever success state exists at that moment. This is the same helper the function already uses, and it probably does nothing if the state is no longer a success state, so I also avoid restoring a success state after the screen has left it.

I could read the state directly instead. Reusing doOnSuccess keeps the success-only guard the function already relies on. The outer lambda's uiState is now unused inside the coroutine. I update the comment to say the latest state is used. cancelTranslate and the re-translation after it stay as they are. A test should change the state while updateAiplusToneIndexUseCase is suspended, then check that the final state keeps that change and also has the new tone index.